Work queued through queueServerWork from the client thread, for example in singleplayer or on a dedicated client, goes into the same queue as server work. No server tick on that side ever drains it, so it piles up. Such calls should not leave stale entries behind.

Right now queueServerWork appends every request to workQueue no matter which thread calls it. The queue is drained by a server tick handler. That handler probably exists, given the ServerTickEvent import, but I still need to look at it. When client-side code calls this method, the Runnable is stored under the assumption that some server tick will run it. On a pure client there is no server tick. In an integrated setup the client thread is not where the server ticks either. So those entries are either never consumed or end up running in the wrong context.

The simplest fix is to check the calling thread's group against SidedThreadGroups.SERVER and drop the request otherwise. I will document that in the Javadoc so callers know client-side requests are discarded. Keeping a separate client queue would need a client tick hook, and that is more than the need here. A test should show that a call from the server thread group still enqueues and runs after the tick count, and that a call from another thread adds nothing to workQueue.